The bulk extract activity cannot run against the cross-reference service today. The service has no way to return a participant's instances, or a relationship's cross-references, that meet the extract's filters, and it has no way to hand them back a subset at a time. As a result, extracting entities filtered by field values (for example every Customer named Bob) in subsets does not work. I want an extract that returns only matching instances or cross-references, in subsets of the requested size. Each result should report whether it is the last subset, so a job can page through large data.

XRefService can already look up single objects and return arrays of LookupResult. It can list a participant's stored objects with getObjects and find a cross-reference's common id with findCommonId. Nothing in it takes a bulk extract's filters and paging state. The new BulkExtractContext holds the filters, an offset and a subset size, where a size of 0 means everything at once. Its nextSubset slices the matches, moves the offset forward and sets lastSubset. So the service only has to build the full list of matches and pass it to nextSubset.

For participants this is simple. I wrap each getObjects map as an XRefObject and keep it only if every filter accepts its values. BulkExtractContext_Filter already treats empty where/orWhere as no condition, and it rejects a missing field. For relationships, a cross-reference spans several participants, so I group entries by common id. I walk each participant entry of the relationship and use findCommonId on each object's key, skipping objects that belong to no cross-reference. A LinkedHashMap keeps the order stable, which matters because the offset has to point at the same items from one call to the next. A cross-reference is kept when every filter is met by at least one of its entries, not by a single entry. Requiring one entry to pass every filter would drop cross-references whose fields are spread across participants.

Both methods return a BulkExtractResults that carries the advanced context, so the job can keep it between calls. Recomputing all matches on every call is wasteful, but it keeps the subsets consistent without cached state. The test should load customers 7:Ann, 8:Bob and 9:Bob, then extract with filter name=Bob and subset size 1. It should check that only Bob appears and that lastSubset is false.